The live list store's logger and helpers are awkward to use from its observers and callbacks. Everything logs through a generic `log` call with no severity. Converting and merging live info also means going through the view model instance, even though the merge touches no instance state. Observers should log at an explicit info level, convert SDK live info idiomatically, and merge without relying on the store instance.

Today `LiveInfoObserver.onLiveInfoChanged` logs through `viewModel.logger.log` and builds its local model with a free-standing `toLiveInfo(liveInfo)`. It then merges the change into `liveInfoFlow`, but only when the incoming liveId matches the current live. It also merges into the matching entry of `liveListFlow` by copying the list, so the flow sees a new value. Both merges go through `viewModel.mergeLiveInfo`. The merge only combines an old value, a new value and the modify flags, so it probably belongs on the companion of `LiveListStoreImpl` rather than on the instance. The logger is moving to level-specific methods. The plain `log` call becomes `info`, which is also what the `log` call `LiveMetaDataCallback` uses for its success message will become.

In this observer I switch to `logger.info` and call the conversion as an extension, `liveInfo.toLiveInfo()`. Both merge sites use `LiveListStoreImpl.mergeLiveInfo`. The control flow stays as it is: the liveId guard, the index lookup, and assigning a fresh list instead of mutating in place. That way emission behaviour does not change. The other callers also need a look: other observers and callbacks that call `logger.log`, the old `toLiveInfo` function, or the instance `mergeLiveInfo`. Tests should check that only the modified fields are merged, that a change for a non-current liveId leaves `liveInfoFlow` untouched, and that `liveListFlow` emits a new list holding the merged entry.